The audio player that reads book pages aloud does not build cleanly against the ExoPlayer version the project now uses. It calls a creation factory that no longer exists, overrides a timeline callback with an outdated signature, and calls player methods through short, opaque names that are not the library's documented API. The class should build against the current ExoPlayer and use its standard, readable calls. Playing, pausing, stopping, releasing and advancing through pages in sequence should keep working as before. This matters because the feature blocks the build and the code is hard to maintain.

Today AudioPlayerManager builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It then attaches its event listener and keeps a DefaultDataSourceFactory for loading audio by URL. Almost every player call goes through a short, opaque method: E for attaching the listener, p for toggling playWhenReady, T for stopping, x0 for releasing and v0 for handing over a media source. The source itself is built with a class named s, through s.a(...).a(uri). I can't tell from these names what they map to in the library, so I work out each one from what the code around it expects. playAudio and pauseAudio flip play-when-ready. stopAudio stops. The release path stops, releases and nulls the field. prepareExoPlayerFromURL loads a URI and starts playback.

The build breaks because these calls don't match the documented API of the ExoPlayer version the project builds against. ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder. The listener's onTimelineChanged no longer takes a manifest argument, so the current @Override won't compile. Mapping each call to its documented name is the least risky way to fix this. I'll use addListener, setPlayWhenReady, stop and release on the player. I'll build the source with ProgressiveMediaSource.Factory and MediaItem.fromUri, and give the result the general MediaSource type. I'm not reaching for setMediaItem with the player's default source factory. The class already owns dataSourceFactory with a custom user agent, and passing it to the progressive factory keeps that behaviour.

One point needs care. In the current API, setting a media source does not prepare the player, so prepareExoPlayerFromURL has to call prepare() explicitly between setMediaSource and setPlayWhenReady(true). Without it, nothing would ever play. This is the one place where the new code gains a step rather than just renaming one.

The end-of-playback branch in the listener is the main edge case. When a page finishes, it removes the listener and reports the ended page to audioStatusCallBack. It then stops the player, drops the first page and recurses into playAudioOnPages if more than one page is left. Stop then reload has to keep working there, and I should check that calling stop before setMediaSource and prepare leaves the player ready for the next page. The null guards in play, pause, stop and release stay as they are, and the release path still nulls exoPlayer afterwards.

Nothing else in this class should need restructuring. The other listener overrides, such as the track and loading callbacks, still need a check against the current Player.EventListener signatures, since any of them could have changed the way onTimelineChanged did. The project probably also needs its ExoPlayer dependency on a version that has SimpleExoPlayer.Builder and MediaItem. Other classes in the project are getting the same cleanup, so this fits that wider effort.

A test should pin down several things. A URI handed to the manager actually reaches the ready state and plays, which proves prepare is being called. A multi-page list reports each page's end in order and then moves to the next page. stopAudio and the release path return false when the player is null and true otherwise, and release leaves the player null. A build check that the listener overrides still compile against the library would catch signature drift early.